The content page now renders as the real content screen under Robolectric, and the test harness cannot keep up with it. An endless loading shimmer or spinner keeps the main looper from ever going idle. A class's later tests can stop recomposing at all. Items below the fold of a lazy list are never composed, so a scripted click or an assertion on them finds nothing. The web-view failure case works only through setup code hand-written inside one test. The app-start tests and the scripted start runs should drive the real screen the way a user would, reliably and in any order.

The start helper in AppStart names the process and installs decoders, then idles the main looper. The content screen it now reaches is the full one: a lazy list of items, a loading placeholder that shimmers, and a web view with an error and retry path. A Compose infinite animation asks for a frame every frame. Robolectric's idle runs every frame that is due, so it never returns while a shimmer runs. Compose's own test harness handles this with an InfiniteAnimationPolicy that refuses endless operations. I will install the same kind of policy process-wide. I set WindowRecomposerPolicy's factory to build each window's recomposer through createLifecycleAwareWindowRecomposer with a policy whose onInfiniteOperation throws a CancellationException. The animation then shows its first value and stops, and the looper can drain. This needs InternalComposeUiApi, which is acceptable in test code.

The second problem is subtler. AndroidUiDispatcher.Main is created once per process and keeps two flags, scheduledTrampolineDispatch and scheduledFrameDispatch, which record that it has already posted work. Robolectric clears the main looper's queue between tests. If a test ends with a dispatch posted, the flag stays true, the posted work is gone, and the dispatcher never posts again. Compositions in the next test then silently never recompose. Making a new dispatcher isn't possible, so at each start I reset both private fields to false through ReflectionHelpers.setField. This is fragile against a Compose upgrade that renames those fields. Setting a missing field would probably fail loudly rather than quietly, which I prefer.

A lazy list composes only the items in view. A scripted label such as "Mest läst" further down has no semantics node until it is scrolled into view. I want a reveal(top, label) helper that behaves the way a user scrolls. It returns early if the text is already in a window's compose text. Otherwise it finds every node with SemanticsActions.ScrollToIndex and steps through indices from zero. After each step it idles 32 ms, calls measureAndLayoutForTest on the root views, and checks the text again. The loop ends when the action throws, which is how a list rejects an index past its end. Gesture labels need care. For "hold:" and "double:" the text after the colon is what to find. For the other kinds, such as swipe, type, ime, back and web, there is no on-screen label to find, so reveal does nothing for them. I keep those kinds in one set. Scrolling item by item is slow but it doesn't depend on knowing item heights.

The web view failure also belongs in the harness. The content feed test builds a WebResourceRequest and a WebResourceError by hand, since Robolectric's web view never loads anything. I move that into failLoad(view). It reports a main-frame request at shadowOf(view).lastLoadedUrl with ERROR_HOST_LOOKUP to the shadow's webViewClient. I also add a "web:fail" gesture that fails the first shown web view in the activity's windows, so scripted runs can reach the retry path too. The gesture documentation gains that entry.

Elsewhere, the scripted Start runner calls finiteAnimations and calls reveal before each click. ContentFeedTest measures the compose root before it reads texts, reveals "Mest läst" before comparing bounds, and uses failLoad.

The tests should pin down four things. Start reaches idle while a loading page is showing. A second test in the same class still sees state changes. The horizontal stack's items can be found after reveal. Failing the web view leads to ErrorState, and "FÖRSÖK IGEN" retries.